The account balances screen does not build. Its list adapter refers to a row type and a row binding under names that do not resolve, and overrides an item-matching method under the wrong name. The screen should compile again and keep showing one row per currency.

Today the adapter imports AccountBalanceItem and AccountBalancesCurrencyItemBinding from app.core and overrides areItemsTheSame. The balances state's Loaded case carries its rows as a list of MultiCurrencyMetrics, so that is the real row type. The row binding is probably generated into the com.taldalin.dx.databinding package, next to the R class the adapter already uses. The override name probably does not match what SimpleRecyclerAdapter declares, which I expect is areItemsSame, but that still needs a check against the base class.

I import MultiCurrencyMetrics under the alias AccountBalanceItem rather than renaming every use. That keeps bindItem and the comparison untouched and the edit small. The comparison itself stays on currency, so two balances in the same currency still collapse into one row, as the doc comment warns. The consumer has to post the state's Error case instead of Failed. A test should bind a Loaded list and confirm that rows match by currency, and that a Throwable produces an Error state.